The speed and time-remaining code is hard to read. Local names say the wrong thing: a value called "average speed" actually holds the median, a variable called `kph` can hold miles per hour, and a units flag is named after one country. There are also casts that do nothing. I want it tidied so each name matches what it holds, with speeds, estimates and log output staying exactly the same.

In the instruction tracker, the time-remaining estimate reads `getMedianSpeed()` into a local named `avgSpeed`. That is confusing, because the class also has a real average computed elsewhere. I'll rename the local to `medianSpeed`. The log line keeps its existing "avgSpeed:" label, so log output doesn't change. Several casts are no-ops. `spaceDelta / timeDeltaSec` already divides two doubles. Wrapping `speedsum / speedSamples.size()` in `(double)` only casts a result that is already computed, so it can't change the division either way. In the location tracker, `timeDeltaMs / 1000.0` is already a double before it becomes a float. I'll drop all of these rather than rewrite the arithmetic.

In the location tracker, I'll rename `isUS` to `useImperialUnits` to match what the preference toggles. `kph` becomes `displaySpeed`, because the imperial branch stores mph in it. The conditions, conversion factors, the 2.6-second staleness threshold and the `timeDeltaSec > 0 && speedSample > 0` guard all stay as they are. A test should check that the samples, the median, the seconds remaining and the display speed in both unit modes are identical for the same inputs.